The StockData model's field names are long and inconsistent with one another: stockInformation, ownersAndFollowers, accountResponse, stockNews, quoteResponse and stockWiimPost. Shorten them to a concise, uniform naming so code that reads stock data is clearer. Behaviour must not change.

The fetcher combines several sources, namely stock information, account response, news, quote, WIIM post, brands, themes, and owners and followers. It builds a StockData with named arguments. Most of the constructor parameters carry redundant prefixes or suffixes like "stock" or "Response", while brands and themes are already short. I am renaming the StockData properties to instrument, ownersFollowers, account, news, quote and wiimPost. This call site then has to pass the new names. The values stay exactly the same, including the .value unwrapping and the nullable stockNews.value?.results. The local lambda parameter stockWimmPost has an unclear spelling, but it is only a local, so I leave it alone here.

Since this is a rename, every reader of StockData elsewhere needs updating too. That probably includes UI mappers, view models and test fixtures. The compiler will flag those. A test should confirm that the fetcher still maps each source into the matching renamed field, especially news coming from results and a null WIIM post passing through unchanged.